Across the app, calls that check for an RCS module service pass bare integers such as 3, 6, 11, 13, 15 and 17. Nobody can tell which module a check refers to. These checks should name the module they test, so that gating logic reads clearly and is harder to get wrong.

In this settings activity, the case-2 branch hides vBuddy_Option_Line when AbilityManager.isHaveRcsModuleService(3) is false. Otherwise it shows or hides the line depending on AutoAddBuddyManager's discovery mode. The literal 3 means the presence (buddy) module, and other places use 3 for the same thing: UIUtity.isShieldBubBuddy, the contacts group activity, the call log detail, and message sending. The same kind of call elsewhere passes 6, 11, 13, 15 and 17, all as magic numbers.

I'm replacing each literal with a named constant in the app's Const class, which means importing it here. I'm putting the constants in that one existing shared class rather than declaring them per file, because every caller can then agree on one value. The logic must not change at all: each constant has to equal the literal it replaces, 3 in this file. A test should confirm that the buddy option line's visibility is the same as before for both outcomes of the presence check. The remaining callers of isHaveRcsModuleService that still use bare numbers need a look.